The user cabinet client factory looks up its GraphNetworkClient through a project-specific `qualifierOf(name = ...)` helper instead of Koin's standard qualifier. Make the lookup use Koin's own named qualifier, so it clearly matches however the "user_cabinet_graphql_client" definition is registered and resolves reliably.

In `createUserCabinetClient`, `Transformer4Impl` gets its `client` from `scope.get<GraphNetworkClient>` with a qualifier built by `qualifierOf(name = "user_cabinet_graphql_client")`. Koin matches definitions by qualifier value. If that helper does not produce the same value as the qualifier the client was registered under, which is probably `named(...)`, the lookup fails at first resolution. Definitions are lazy here, so that failure would only show up when the cabinet client is first needed. Koin's `named("user_cabinet_graphql_client")` is the canonical string qualifier. I'm switching this call to it, which needs an import of `org.koin.core.qualifier.named` next to the existing `_q` import.

I still need to check how the GraphNetworkClient for this name is declared. If it uses `named` or a StringQualifier with the same text, this lookup now matches it. I'm leaving other uses of `qualifierOf` in this file alone.

A test should start Koin with these modules, resolve `Transformer4`, and assert that it gets the GraphNetworkClient registered under "user_cabinet_graphql_client", not a default or other-named client.